Log calls across the app each pass their own hard-coded "mapp" tag, and other literals such as the store link and preference keys are repeated in several places. The log tag should be defined once and shared, so it can be changed or filtered consistently everywhere.

CameraFragmentActivity writes its errors with Log.e("mapp", ...) in two places: showPhoto, when loading the bitmap throws an IOException, and save, where an IOException also shows the error_when_add_favorite toast. The same literal is repeated in ToolActivity, ExpandableListAdapter, FormulaFragment, RateAppDialogFragment and WVFragment. If the tag is ever changed, one missed copy splits the log output. I want every call site to read the shared Constant.LogTag from com.zenvifen.formulas.util.Constant. I am not adding a local tag field per class, because that would just scatter the value again.

In this activity only the tag argument changes. The message strings, the toast and the setResult/finish flow stay exactly as they are. I still need to check whether this file already imports Constant; the adapter and dialog fragment need a new import, so this one may too. There is no behaviour to test beyond the build succeeding and the errors showing up under the shared tag in logcat.